Several methods in the Request class start by declaring a local integer set to 2 % 2 that nothing ever reads. It clutters the code, makes readers wonder whether it matters, and sets off unused-variable warnings from the compiler and linters. I want these dead declarations gone from every method where they appear, including the nested helper classes, and from the other files that share the pattern. Behaviour must not change: every public accessor should return exactly what it returns today.

Right now clearActive, debugRoute, getPrefix, getName, compose, sanitize and decode each declare, near their start, a local named zero, set to 2 % 2. So do decryptChars and decryptBytes in the nested classes. The expression is a compile-time constant equal to 0. It has no side effects. Before I delete each one, I need to confirm that nothing later in the same method refers to zero. A stray use would break compilation rather than change behaviour, so the compiler will catch it. The remaining code in each method keeps reading and writing flowState, flowToggle, charFlowState and charFlowToggle exactly as before, so the step and parity arithmetic does not move.

I could put a suppress-warnings annotation on the class, or rename the variable so tools ignore it. Both would leave noise that has no purpose. Deleting the statement is the honest fix, and in decode, decryptChars and decryptBytes it stays inside the existing try blocks without touching their structure. Because the initializer is a pure constant, removing it cannot change evaluation order or exception behaviour. That holds even in decode and the decrypt helpers, where the statement sits inside the try.

The same declaration probably appears in other classes too, so I should search the project for "2 % 2" and apply the same removal everywhere it is unused. For tests, I want existing behaviour pinned: getPrefix, getName, compose and sanitize should return the same strings as before for the same starting state. The static flow-state fields should end up in the same state after each call. A clean build with no unused-variable warnings in these methods confirms the cleanup.